The background ticker thread still calls the main app object, its progress indicator, the connection it watches, the sleep helper and the out-of-memory report by old names. Those names do not say what the code does. The watched connection's "active" check really asks whether it is in sync, and its "complete" call really resends. The rest of the project is moving to clearer, consistent names, so this thread has to follow or it will stop building. The ticker must keep behaving exactly as before: the same step limits, delays, timeouts and error report.

In modes 2 and 4 the thread drives a per-connection progress counter. It reads the connection index from the gate. The step limit is 20, or 10 more than the slot's value when that value is already positive. While the gate reports itself active, one of two things happens. With a back buffer, the thread sleeps 1000 ms per round and cycles GameCanvas.mode2 through 0 to 3. Without one, it sleeps 500 ms plus the value shifted left by 5 and increments the value up to the limit. Once the limit is reached it adds up elapsed time. Mode 4 calls complete() at 180000 ms. The other mode calls it at 30000 ms with a back buffer and at 60000 ms otherwise. Mode 3 hands its mode to dispatch(). An OutOfMemoryError goes through THJava.reportError with outOfMemoryAlert.

The trouble is only in the names. Other files already use THJava.instance rather than THJava.app, and the progress object is reached as THJava.instance.progress, with a percents array, as the transfer code does. The gate object is probably the HTTP transfer. It tracks a connId and a resyncing state, so "currentIndex", "isActive", "complete" and "dispatch" hide what it does. I am going with getConnId, isSynced, resend and onConnect. The helper becomes ByteCodec.sleep, and the error call becomes THJava.showError with outOfMemory.

I could leave the old names in place as thin forwarding methods so this file stays as it is. But then every concept would have two spellings. The point is a single vocabulary across the project, so I am changing the call sites directly.

Nothing here may change behaviour. The limit arithmetic, the delay formula, the three timeout values, the mode2 mask and the early returns after resend all stay as they are. So do the silent catch of ordinary exceptions and the reporting of out-of-memory only. Mode 3 must still pass this.mode into the renamed connect handler. Each renamed method has to be a true one-for-one match. isSynced must return exactly what isActive did, and resend must do what complete did, or the loop exit conditions shift. I still need to check that the declarations in THJava, ByteCodec, the progress class and the gate's class carry the new names. Every other caller of those members needs the same update.

For tests, the main check is that everything compiles with no old names left. Beyond that, one test should use a gate that stays synced, a slot starting at 0, and no back buffer. It should check that the value climbs to 20 and that resend fires once after 60000 ms of accumulated delay. It should also check that mode 4 waits until 180000 ms, and that mode 3 reaches the connect handler with argument 3.